In the agent's 交易查询 tab, picking a filter such as 支付状态 "已退款" reloads the list, but the request to Agent/getPosOrder ignores the picked state, pay type, 小票号 and merchant id. It sends a fixed model "0" and statistic type 3 instead. The list should come back filtered the way the tab shows it.

Today DLQueryParamPresenter.getTransactionRecord takes unique_id, xiaopiao_sn, pos_status and pay_type, but it drops them. It calls the existing HttpServiceApi.getTransactionRecord with merchants_name plus the fixed values "0" and 3. Those map to the xinghao_id and tongji_type fields that JiaoYiActivity's statistics query uses. So every reload sends the same request apart from dates and name.

I will add a second Retrofit overload on Agent/getPosOrder to HttpService. It carries start_date, end_date, unique_id, merchants_name, xiaopiao_sn, pos_status and pay_type. I won't change the existing overload, because JiaoYiActivity still needs xinghao_id and tongji_type. HttpServiceApi gets a matching wrapper, and the presenter calls it with request code 2. The test should check that the first load sends pos_status "0". After 已退款 is picked, the request should carry "7" and the returned row should show.